The post detail adapter imports the vote enum `app.core.VoteType` under the alias `VoteDirection`. Everywhere else it is called by its real name, and here the adapter mixes both: `votePost.getVoteType(...)` returns what reads as a `VoteDirection`. Anyone reading or searching the code has to translate between the two names, and a grep for `VoteType` misses these uses. The import should use the enum's actual name and every reference in the adapter should match it, with no change in behavior. Voting, thanks eligibility and the vote broadcast from the top post must all work exactly as before.

Today the adapter aliases `app.core.VoteType` as `VoteDirection` in its imports. The view holder uses that alias in several places. `getVoteDirection()` declares it as its return type. The downvote and upvote handlers pass `VoteDirection.DOWN` and `VoteDirection.UP` to `votePost.call`. When `position == 0`, the handlers post a `PostVotedEvent` with a comparison against `VoteDirection.UP`. `canGiveThanks()` checks for an upvote the same way, and `hasVoted()` compares against `VoteDirection.NONE`. The alias is purely cosmetic, but it hides the real type name behind a second one, and the use case it talks to is written in terms of vote types.

I could keep the alias and rename the use-case side to match, but that would spread a local name outward for no gain. Instead I'll import `VoteType` plainly and replace each `VoteDirection` reference with `VoteType`. The private helper `getVoteDirection()` can keep its name. It describes what it returns well enough, and renaming it would touch more call sites without making anything clearer. The other alias in the import block, `toDisplayString as formatRemainingTime`, stays. It is unrelated to this cleanup.

Before doing the replacement I need to check that nothing else in the file already declares or imports a `VoteType` that would clash once the alias is gone. If another `VoteType` symbol were in scope, the unaliased import could resolve ambiguously or shadow it. I also have to make sure every `VoteDirection` occurrence is converted, because any one left behind becomes an unresolved reference and fails compilation. That makes the compiler the main safety net here. The enum constants used are `UP`, `DOWN` and `NONE`. The `.value` access in the vote-count calculation goes through the return of `getVoteType` and doesn't name the type, so it needs no change.

Since this is a pure rename, behavior should be identical. Any existing tests around the adapter's voting should still pass unchanged. Those tests should confirm three things. The top post still broadcasts `PostVotedEvent` with the correct upvote flag. `canGiveThanks()` is still true only for an upvote on someone else's post in the user's own thread that hasn't been thanked yet. `hasVoted()` is still false only when the vote type is `NONE`. No new test is really needed beyond a successful build.